The new learning group dialog's OK handler is hard to follow because its field names lie. The field called nameEdit actually holds the TTL input and is parsed as the duration. The field called descriptionEdit holds the Name input, which is sent as the description and used as the list entry's name. A comment has to warn readers about the mismatch. Vague temporaries like coord and temp add to the confusion. I want the names to say what the fields hold so the handler reads correctly without that warning comment. Behaviour must not change.

Right now the OK listener assigns the view etNewLearningGroupDialog_TTL to nameEdit and etNewLearningGroupDialog_Name to descriptionEdit. It then parses nameEdit's text as an integer duration, falling back to 0 on NumberFormatException. It sends descriptionEdit's text as the last argument of the create request to /usermanager. It also passes descriptionEdit's text as the name of the new LearningGroupEntry. A comment above the lookups exists only to explain that the names are wrong. That is a sign the names themselves should be fixed. The field comments in NewLearningGroupDialog repeat the mismatch: they describe nameEdit as the group name and descriptionEdit as the description.

The cause is just naming that drifted from the layout ids. The fix I want is to rename the dialog's fields so each matches its view. The TTL view goes into a field named ttlEdit. The Name view goes into nameEdit, which now really is the name. descriptionEdit goes away. I also want to update the German field comments in the dialog class so they describe duration and name correctly.

One alternative is to keep the field names and swap which view each one holds. That would change which input feeds which use, and so change behaviour. Another is to leave the code alone and polish the warning comment. That keeps the trap for the next reader. Renaming by role fixes the confusion and leaves every data path exactly as it is.

The same edit lets me tidy the nearby locals. The variable coord holds the room text, or the room of the last matching RouteAlias, and it is passed to buildFindRoomPositionRequest. It is a room string, not a coordinate, so I'll call it room. In the two error loops, temp only copies label.label before setText. I can use label.label directly; the displayed text stays "\n" + label.label + "\n". The alias loop, with its last-match-wins rule and fallback to the typed text, stays as it is. So do the visibility changes and the window layout calls.

The related files need matching treatment. Every use of nameEdit and descriptionEdit in the listener has to move to the new meaning. That covers the duration parse, the usermanager request and the LearningGroupEntry constructor. Missing one would silently swap the TTL and name inputs. It may compile anyway, because both fields are EditText. I'll also rename similar vague locals elsewhere in the same spirit: temp to resolved in RoomFocusListener, nodeName2 to candidateName in RouteCalculator, and t1 to refreshThread in IndoorNavMap. I still need to search the project for other references to descriptionEdit so nothing breaks.

Since this should be a pure rename, a test should pin down that behaviour is identical. The number typed in the TTL field becomes the duration. Empty or non-numeric TTL input gives 0. The Name field's text reaches both the usermanager request and the new LearningGroupEntry's name. An alias name typed in the room field resolves to its room for the position lookup. Error labels still show wrapped in newlines.